The protobuf writer test and the adapter it exercises refer to the datastore protobuf output stream by an unclear short name, p_2. Use its readable name, CodedOutputStream, in both, so the test keeps compiling and its intent is clear to readers.

Today LottieCacheAdapter holds an Object delegate and casts it to androidx.datastore.preferences.protobuf.p_2. It calls single-letter methods on it: O for the raw 64-bit double bits, M for fixed 32, Q for int32, W for group tags. The helper types are just as opaque, with i1_2 for the schema and b_2 for the message. The adapter is moving to CodedOutputStream, writeFixed64, writeFixed32, writeInt32, Schema and AbstractMessageLite. This test builds the writer from new p_2(bytes), so once the class goes by its readable name the test must import CodedOutputStream and construct that around the ByteArrayOutputStream instead. I keep the (Object) cast because the constructor takes the delegate untyped.

The test body stays the same. It still calls writeZigZag32(1, -2) and writeZigZag64(2, 1L), and its name says it covers raw fixed bits too. It should keep pinning the exact bytes, so the rename shows up as a pure renaming with no change in encoding. The other callers of p_2 in the project still need a look, so that none keep the old name.